The news list adapter hardcodes the full address of the news image folder in two places: once where it loads the picture and once where it shares it. Moving the server means editing the adapter. The image location should come from the app's shared URL configuration, like the other endpoints.

Right now the adapter builds the news image address by putting a literal base path in front of `news.getImage()` in two places. One is the bind code, which loads the picture into `newsImg` and sets its height. The other is the share click handler, which reads `NewsModel.newsList.get(getAdapterPosition()).getImage()` and hands the URL to `OmegaIntentBuilder`. Other screens are moving their addresses into string resources such as `R.string.URL_BASE`. This adapter is the odd one out, and its two copies could drift apart.

I'll read a single `R.string.URL_NEWS_IMAGE` through `context.getString` in both places. The adapter has no `getString` of its own, which is why it goes through `context`. I'm not splitting it into `URL_BASE` plus a path: the image folder probably sits on a different root than the API base. The resource must be defined in the strings file with the trailing slash, or every image and shared link breaks. A check should confirm that the displayed and shared URLs still match the old ones exactly.